On the details screen, tapping the spin button on a skin's 3D preview plays the spin and then does nothing more. When the spin ends, the page's own auto-rotation setting comes back, but the full-screen 3D viewer never opens. Users expect the spin to lead into that viewer, showing the same model (Alex or Steve), the same texture and the same angle. When they leave the viewer, the preview should keep the angle they turned it to. The details tests also need to check what the screen shows and how views are counted. Today one test only prints the texts it finds.

Today the renderer calls SkinFragmentCallback when one of the page's animations is over. For kind 1, the end of the spin, the callback does only one thing: it sets SkinRenderer.autoRotate back from fragment.statsViewModel.isRotate(). Nothing opens. The callback also runs on the renderer's GL thread, so it cannot start an activity or touch the fragment's views from there. In the test file, tapOpensDetailsAndCountsOneView opens the details and collects the texts, but it only prints them. It asserts nothing about the page or about how views are counted.

The fix starts in the callback. When kind is 1, it posts the work to a Handler on the main looper. On the main thread it restores autoRotate first, so the page's setting applies even if the viewer never opens. Then it builds an intent for SkinViewGLActivity. The intent carries the model ("Alex" or "Steve", taken from the skin item), the page's skinBitmap, the glSurface's x and y rotation, and the renderer's rotationMatrix. I could call startActivityForResult on the host activity, but a launcher registered on the fragment ties the answer to the page that asked for it. So SkinFragment gets a viewerLauncher, registered in onCreate next to permissionLauncher using StartActivityForResult. Its answer goes to ActivityResultCallback, which is already used for the ShareSkinDialogBlock result. I still need to check that it handles an activity result by restoring the angle on both glSurface and renderer.xRotation.

A few edge cases need guarding. The spin can end after the user has swiped away or closed the screen, so the launch is skipped when the fragment is not added, the texture has not loaded, or the activity is finishing. Before launching, the page marks itself as out of the foreground with skinItemViewModel.inForeground, probably so it stops rendering and counting while the viewer covers it.

SkinRenderer keeps its switches in static fields: runAnimation, isEnabled, animationEnabled, alexModel, isAltView, optionEnabled and autoRotate. A test that flips them leaks that state into the next test. The @After hook therefore resets them to what a fresh process would have: all false except autoRotate, which is true.

The first test becomes a real check. Tapping item 1 opens the pager at index 1. The title reads "Purple Queen" and " Top". The page shows Alex, 64x64, the counts and the add date formatted with the medium date format. The HD and blocked marks are gone. Swiping to item 2 and back leaves skin 13 at 221 and skin 12 at 211, so each skin is counted once and the first skin is not counted again on return. The second test drives the GL thread by hand. It creates the surface, sizes it to 480 by 480, taps the spin button (bound oddly as backButton; the reason for the name is unclear), then draws frames while idling the main looper 100 ms at a time.

From there the test pins the rest of the flow. The next started activity is the viewer, and its model extra is "Alex". Inside the viewer, tapping the container switches the status text to "steve" and clears isAlex. The share and edit buttons turn on the run animation and the alternate view. A downward drag gives a positive x rotation. Tapping the add button finishes the viewer. Its result is then fed back to the details activity, and the test asserts that the page's glSurface.getXrot() and renderer.xRotation both equal the angle returned from the viewer.